The host example prints the float-window state after onResume and after onPause on one line, joined with a comma. That makes the output awkward to read and scan. Each lifecycle step should report on its own line, with a clear label for its state.

Right now HostExample uses System.out.print for the step-3 message, "float window shows after onResume", and then finishes the line with a println that adds ", after onPause". So the whole check ends up as one run-on line. The two states, before and after onPause, are hard to tell apart at a glance, and the line doesn't match the one-line-per-step style the other numbered messages probably use.

I'll change both calls to println and give each a parallel label: "onResume, float window shows:" and "onPause, float window shows:". I'll indent the second one so it reads as part of step 3. Both still read HMSAgent.Game.floatWindowShown right after their lifecycle call, so only the output format changes and the behaviour stays the same. Nothing else in this file needs to change. A test for the example output, if one exists, would need its expected text updated to these two lines.